Several screens do the same things through different helper classes. The panel-slide and focus-scale animations go through an old animation helper in some places and through AnimUtils in others. Turning a key press into a target page goes through at least two separate helpers. Some imports even point at a parallel `utils` package. That makes it easy for screens to drift apart in how page keys and slides behave. Every screen, this audio screen included, should use one animation helper and one page-from-key helper. The panels, the bottom control bar and list paging must look and behave exactly as they do now.

Right now ScreenAudioActivity slides its list panel right or left and its bottom control bar up or down through AnimUtil.slide. Each call takes a view, a direction string and an AnimationListener. The listeners carry real state. In the list panel paths, listAnimating is set in onAnimationStart. In the bottom-bar paths, rel_bottom_control is made visible in onAnimationStart, and the comments say the seek bar is hidden around the slide. Paging goes through KeyCodeUtil.listenMove(keyCode, curPage, totalPages), and only when sr_mShow is true and totalPages > 0. When the result differs from curPage, it asks player.getPageBeanFromCur for that page and consumes the key. BasePlayActivity does the same job through PageUtil.getPageByKey, so the logic exists twice.

AnimUtils already holds the underlying translAnim and scaleAnimation routines. I want to give it thin methods under the names callers already use: slide, scale, translate and hideView. Each should delegate straight to the existing routine. That way every call site only swaps the class name, and the direction strings and listeners stay exactly as they are. The other options are to rewrite each caller against translAnim's own signature, or to keep AnimUtil as a forwarding shim. The first touches far more lines and risks mismatched arguments. The second keeps the duplication alive. For paging, both activities should call a single ContextUtil.clampKeyIndex with the same (key, current, total) arguments.

The main risk is behaviour drift. slide must hand the listener to translAnim so that onAnimationStart and onAnimationEnd still fire. Otherwise listAnimating could stay set and lock the panel. For paging, I still need to check that listenMove and getPageByKey agreed with each other. The points to confirm are how they treat the first and last page, whether page numbers start at zero or one, and what they return for keys that are not paging keys. That last return must stay equal to the current page, or ordinary keys would be swallowed. The name "clamp" suggests the helper stops at the ends rather than wrapping, which should be confirmed against the old behaviour.

The same rename reaches the VideoPlayFragment variants: AnimUtil becomes AnimUtils, HandlerUtil becomes HandlerUtils, and one file's imports move from the `utils` package to `util`. I need to confirm that HandlerUtils offers sendMessage, removeMessages and sendMessageDelayed, and that fade exists on AnimUtils. Once nothing references the old classes, they can probably go. A test should pin the page helper's output for next, previous and unrelated keys at the first, middle and last pages. It should also check that slide delivers both listener callbacks.